String building across the download and parsing code uses long, hard-to-read explicit StringBuffer chains. There are also some unused locals and some statements whose results are thrown away. The code should read plainly and build the same strings, with no change to requests, log output or displayed text.

In ImageDownloader, the exception log and the User-Agent header are each built by chaining appends on a new StringBuffer and calling toString. setRequestHeaders also reads the "microedition.locale" property into a local that nothing uses. I plan to replace the chains with ordinary string concatenation and drop the locale read. Concatenation gives the same text: "Exception is :" plus exception.toString(), and "Profile/" plus profiles plus " Configuration/" plus configuration. Null property values still come out as "null", just as StringBuffer.append did. Reading a system property has no side effects I rely on, so removing it is harmless. The Connection and Mauj headers stay as they are.

The same cleanup goes across the other classes. That means discarded StringBuffer expressions in DownloadThread, an unused debug string in MatchParser, redundant String casts where concatenation already converts, and an aliased Graphics in CricketCanvas. A test should check that the User-Agent value and the logged messages are the same strings as before.